The pay-password screen misbehaves in three ways. Pressing Back does nothing, so the user can't leave. The countdown background thread keeps posting to the handler after the screen is destroyed. And an incoming verification SMS whose "，" comes before "：" can crash the screen during autofill. We want Back to close the screen, the timer to stop cleanly on destroy, and odd SMS text to be ignored instead of crashing.

In onKeyDown, KEYCODE_BACK on ACTION_DOWN sets isRun to false and returns true. That consumes the event without ever finishing, so Back does nothing. I'll call finish() there as well. The countdown thread loops with while (true), sending a what = 0 message to handler on every pass. Nothing ends it when the activity goes away, so it keeps running and keeps posting to a dead activity. I'll add a volatile destroyed flag: set it in onDestroy, make the loop test it, and clear pending work with handler.removeCallbacksAndMessages(null). The flag has to be volatile because it is written on the main thread and read on the worker. I'm not reusing isRun for this, because it is already cleared on Back and its exact meaning for the countdown still needs a look.

The SMS receiver takes the text between the first "：" and the first "，". If "，" is missing, or comes before "：", substring gets an end below its start and throws. Requiring indexOf("，") > indexOf("：") covers both cases: a missing "，" gives -1, which fails the test. A test should check that Back finishes the activity, that destroying mid-countdown posts no more messages, and that a reordered SMS leaves et_code untouched without throwing.